The now-playing tab misbehaves in several ways. The volume label assumes every device has 15 music-volume steps, so on a device with 20 steps it shows the wrong percentage. The tab's volume controls do not follow volume changes made outside it, such as the hardware keys or another app. The schedule list passed in when the tab is created is dropped. Some schedule logic also loses track of whether an entry has already been added for the day. The controls and schedule should reflect the device's real state on any hardware.

The seek listener in this fragment sets STREAM_MUSIC to the chosen progress. It then builds the percentage label by dividing progress by a literal 15. That number is only the maximum on some devices. On a stream with 20 steps, a progress of 5 would read as 33% instead of 25%, and the top of the range would go past 100%. The fix is to divide by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The arc or bar range probably already comes from that same value elsewhere. I still need to check that it does, so the label and the control agree.

The controls also never hear about volume changes that do not come through them. I want to watch Settings.System.CONTENT_URI with notifyForDescendants set to true, using the fragment's volume observer, mVolumeObserver. Volume changes show up as child URIs of that one, such as volume_music_speaker. The observer should read the current music volume and move the bar and arc to match. I register it in onResume and unregister it in onPause. That ties it to the visible lifecycle, stops a paused fragment from touching its views, and avoids leaking the observer. A broadcast receiver for volume changes would also work, but it relies on an undocumented action. The content observer fits the existing onResume and onPause pair, which today only call super. I still need to confirm that mVolumeObserver is built with a main-thread Handler so its updates land on the UI thread.

The newInstance factory takes scheduleModelList but only stores the upcoming list. As a result, mRadioScheduleModelListFromAPI is never filled through this path, and the API-backed schedule branches iterate whatever that field holds by default. Adding a setRadioScheduleModelListFromAPI call there lets those branches see the data they were handed. If the field starts out null, those loops would fail, so I need to look at how the field is declared and whether it has a null guard.

In all four schedule loops, two over mRadioScheduleModelListFromAPI and two over mRadioScheduleModelList, isAtLeastOneItemAdded is declared inside the for body. It therefore goes back to false on every entry. A flag with that name only makes sense across the whole pass over the day. Whatever later logic reads it, probably the choice of current or next program, can never see an item added earlier in the same pass. Moving the declaration above each loop keeps its meaning without touching the per-entry isCurrentItem and isNextSchedule flags, which should stay scoped to a single entry.

A test should set up a device with a music-stream maximum of 20. Dragging the arc to a quarter turn should give a volume of 5 and a label of "Volume 25%". Half a turn should give 10 and "Volume 50%", and the label should be visible during the touch and hidden after it. Setting the bar's progress should set the stream volume. Changing the stream volume from outside and notifying the volume_music_speaker URI should move the bar to the new value while the activity is resumed. After pause, a further outside change should leave the bar alone, which confirms that onPause unregisters the observer.